The drawing screen and its canvas use bare numbers for eraser and brush modes. The eraser toggle flips the eraser type between 0 and 1. The brush picker passes -8 for the willow-leaf pen. The path drawer checks for type 1 to decide when to erase. Nothing links these numbers to one another, so a mismatch can quietly turn the eraser into a colour stroke. I want these values to have one shared, readable meaning across the activity, the view and the drawer, with no change in behaviour.

Right now the activity keeps its own `mEraserType` starting at 0. The `tvDrawEraser` click flips it between 1 ("退出橡皮擦", black_light background) and 0 ("橡皮擦", white background). `HighTuyaView` has its own `mEraserType` defaulting to 0. `TuyaPathDrawer.drawGesture` switches to the clearing paint only when a path's eraser type equals 1. In the brush list, position 1 maps to `setPathEffect(-8)`, position 0 passes through, and the rest are shifted. Each of these numbers is an unexplained literal that three classes must agree on.

I'll use named constants that already sit next to the code that reads them. For the eraser I use `HighTuyaView.PAINT_STYLE_ERASER_NULL` and `PAINT_STYLE_ERASER_TYPE_NORMAL`. For the willow-leaf effect I use `TuyaPathDrawer.PAINT_STYLE_TYPE_WILLOW_LEAF`. I'll refer to them from the activity, the view's field default and the drawer's comparison. Keeping them on the view and the drawer, instead of redefining them in the activity, leaves one source of truth. The constants have to keep the old values: NULL is 0, NORMAL is 1 and willow leaf is -8. Saved drafts and `TuyaPath` data probably store these integers, so changing the values would misread old paths. I still need to confirm the exact values where the constants are declared.

The toggle logic stays the same, with two states and the same texts and colours. The `position == 0` pass-through and the shifted `else` branch are untouched. A test should check three things. First, toggling the eraser goes NULL, then NORMAL, then NULL. Second, a path with the NORMAL eraser type is drawn with `mEraserPaint`. Third, picking position 1 sets the same effect value as before.